App code calls `assertsAreIgnored()` on Room's library utility class `androidx.room.util.DBUtil` at many unrelated call sites, from tab grid adapters to ads and config code. The check these sites need should be reached through an app-owned entry point, so app behaviour does not depend on a library-internal class.

In the tabs grid adapter, while chunking tabs into folders, each tab's `mIsDetached` flag is read. When assertions are not ignored and the tab is detached, `tab.toString()` is evaluated as a diagnostic. That condition goes through `DBUtil.assertsAreIgnored()`, and the same call appears across many files in Kotlin and Java. Depending on a library-internal util from app code is fragile, and the function has nothing to do with databases. I'm moving every call site to an app-level counterpart, `DBUtilApp`, in the same package. It is a mechanical rename of imports and call expressions. The logic at each site stays as it is, including the detached-tab branch here.

A partial rename would leave a mix of callers, so every file that imports `DBUtil` for this purpose has to switch together. `DBUtilApp` needs to exist with a matching `assertsAreIgnored()` that Java can call as static. That still needs a look. A test should check that `DBUtilApp.assertsAreIgnored()` returns the same value the old call gave, so branches like the detached-tab check behave as before.